The blacklist check's parts (polling running apps, handling the server's answer, falling back to the stored list when a refresh fails, and showing the exit alert) should work and be testable as separate pieces in the same package. They must share one set of cache keys, one polling delay and one reporting path.

Today the checker keeps its polling delay DELAY_MS, the two PrefsUtil keys BLACKLIST_CACHE_KEY and REQ_TIME_CACHE_KEY, and reportBlacklistHit all private. That works only while everything that uses them lives inside the class. I want the handler, the request and refresh callbacks, and the alert runnable as their own package-level classes so each can be exercised alone. They then need those members directly. I could pass the values through constructors or copy the constants into each class. Copies of the cache keys could drift, though, and then the stored list or request time would silently stop matching. So I am dropping private to package-private rather than public, which keeps them out of anything a game can call. The static blacklist field is already package-visible. Anything else the new classes reach on the checker, such as the string helper and the start method, still needs a check for visibility.

Tests should pin down several behaviours. On success, the answer and the request time are stored under exactly these keys. A failed refresh checks the cached list instead. With no hit, the handler reschedules after DELAY_MS, and after a hit it quits its looper. reportBlacklistHit fires event 9030 before the alert, even when the activity is null. Edge cases worth covering are a null process list or blacklist, a process with no pkgList (its process name is used instead), and an app with no label (its package name is used instead).